View models should get their coroutine scope from the standard AndroidX lifecycle ViewModel scope, not from a helper on RangeUtils. That way jobs they launch, such as the video generation job, are tied to and cancelled with the ViewModel's lifecycle in the usual way.

In ActionThunk, the video generation action first calls cancelAllJobs on videoGenerationViewModel2. It then launches a CoroutineStep and adds the resulting job to runningJobs, so a later cancelAllJobs also stops it. The launch takes its scope from RangeUtils.getViewModelScope. The same helper is used across the app's view models, which probably ties them to a custom base such as ClosableViewModel. MainActivityViewModel is moving to extend androidx.lifecycle.ViewModel, so every call site should switch to ViewModelKt.getViewModelScope. This one, with its import, is a plain swap. Keeping the custom helper would leave two scoping mechanisms side by side.

Everything else stays as it is: the cancel-then-track order, the launch arguments, and the later thunkFunction2.invoke(). It still needs checking that videoGenerationViewModel2's class extends androidx.lifecycle.ViewModel; otherwise getViewModelScope won't accept it. A test should pin down two things. First, a job started here is cancelled when the ViewModel is cleared. Second, cancelAllJobs still stops the tracked job.